During the vehicle data auto-search step of configuration, the ECU results come out wrong. The first system can be saved with an ECU index left over from an earlier selection, while its ECU name is always the first ECU's. The two then disagree, and the derived ECU id can point at the wrong unit. The screen can also react to a single ECU API response more than once, so results are handled twice. Each auto-detected system should get a consistent ECU index and name, and each response should be processed exactly once per screen view.

When the auto-search builds `myCarSystemListItems`, each pass takes the first ECU's name into `ecuName`. It then calls `carSystem.setEcuInfo` with whatever `SystemPrefs.getSelectedEcuIndex()` holds, falling back to 0 only when that value is -1. Later in the same pass both the system index and the ECU index prefs are reset to 0. So only the first system (i = 0) can inherit a stale stored index, and systems after it always get 0. That stale index is paired with a name that belongs to index 0. Because `generateECUFullId` reads the ECU key that `setEcuInfo` just set, the mismatch also flows into `ecuFullId`. The fix is to always pass 0, which is what the name already assumes. I also need to rewrite the comments: the one before `setEcuInfo` should say index 0 matches the first ECU's name, and the later one no longer needs to explain the first-system exception.

The second problem is in `observeOnEcuApi`. It attaches an observer to `selectedEcusPayload` with `viewLifecycleOwner` each time it is called. If it runs more than once within one view's lifetime, which it probably does on repeated search or Bluetooth callbacks, each call adds another observer. One emission then runs the handler several times. I will guard it with a boolean that is set on the first registration and checked on entry.

The flag has to be reset in `onCreateView`, next to `isFirstRun`. Observers tied to `viewLifecycleOwner` are dropped when the view is destroyed, so a recreated view needs one fresh registration. If the flag survived, the new view would never observe. I considered calling `removeObservers(viewLifecycleOwner)` before observing. That would also remove any other observer on the same LiveData for that owner, and it still churns registrations, so a guard flag is simpler and more explicit. Moving the registration into `onViewCreated` would also work, but it means changing how the callers sequence things, which I would rather not touch here.

Tests should check two things. Triggering the observe path twice and then emitting one payload should invoke the handler once. Recreating the view and emitting again should still invoke it once. For the list building, I would seed `SystemPrefs` with a non-zero, non-(-1) selected ECU index and check that every built system, including the first, records ECU index 0 and that its ECU full id is built from that.